Three problems in the reader's music/voice service. When the sleep timer and the chapter preload countdown run together, whichever finishes first silently cancels the other, so either the timer never stops playback or the next chapter is never preloaded. Changing the reading speed restarts playback but keeps the old speed. The service also no longer compiles: it refers to event-bus, helper and media-session classes under packages where they no longer live. The timers should be independent, speed changes should take effect, the service should build again, and callers should use the companion entry-point names used elsewhere in the reader.

Both periodic runnables in this service post to the same `handler`. When `countdownTask` sees `elapsedMillis >= timerMillis`, it calls `removeCallbacks(this)` and then `removeCallbacksAndMessages(null)`. After that it marks `MusicPlayerController.isRunning` false and re-enables key turning. `preloadTask` works the same way. It counts `preloadElapsedMillis` up by 1000 and, once that reaches `preloadThresholdMillis`, removes itself, clears the whole queue and broadcasts `action_preload_data`. The comments next to those clears already admit the side effect: each one wipes the other's pending tick. A sleep timer that expires drops a preload in flight, and a preload that fires kills a running sleep timer.

The fix I want is the narrow one. Each task already removes its own callbacks, and that is all it needs, so I'll delete the two queue-wide clears. I could give each task its own handler instead, but that changes how the service creates and tears down its handler for no extra benefit. Other code may post to this handler and may depend on the full wipe as cleanup. I haven't confirmed that, so I need to check the other `handler?.post*` sites before assuming the wipe was only ever collateral. Service teardown still needs its own clear, and I should check that it has one.

`musicSpeed` reads `key_music_speed`, falling back to `MusicPlayerController.speed`, then stops the player and restarts it. The value it reads is never stored, which explains why speed changes appear to do nothing. I'll assign it to `MusicPlayerController.speed` before the restart, so the restarted synthesis picks it up. I'll also fix the comment, which currently says the method only restarts playback. When the extra is missing, the default keeps the current speed, so nothing changes in that case. I still need to confirm that the restart path reads `MusicPlayerController.speed` when it configures the synthesizer, not some cached copy.

The build break comes from imports. The code resolves `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Helpers are imported from `utils.*`, `MediaButtonEvent` from `events`, and `ServiceActionTask` and `MediaSessionHolder` from `tasks`/`utils`. I'll point these at `org.greenrobot.eventbus`, `app.model`, `app.common`, and `com.teltavik.romance.music`. In the new `MediaSessionHolder`, `noisyReceiver` is typed as `AudioBecomingNoisyReceiver`. So the session setup has to create that receiver instead of `PhoneStateReceiver`, or the assignment won't type-check. The name also matches its real job, which is reacting to audio becoming noisy.

The static entry points `updateMusic` and `startSleepTimer` will become `setVoice` and `setStopTimer`, with the same parameters and the same intent actions (`music_key_update`, `music_keytimer`). Their callers, probably in `ReadBookActivity`, need the same rename in the same change. A Java caller would also stay broken otherwise, with or without `@JvmStatic`.

Tests should cover three things. First, start the sleep timer and a preload together, let one reach its threshold, and check that the other still fires: the `action_preload_data` broadcast still goes out, and the timer still stops playback. Second, send a speed intent with an explicit `key_music_speed` and assert that `MusicPlayerController.speed` changes to that value and the restarted playback uses it. Third, send a speed intent without the extra and assert that the speed stays as it was.